Parts of the screen base class are hard to read. Two alignment flags are named for a title and for right alignment, but they control the vertical placement of short content: centred or pushed to the bottom. The shared repaint thread sits in a UiStyles field named as if it held a canvas. The lazy-layout checks are full of casts, and addCommand makes a call whose result is thrown away. The goal is names that say what things do and less noise, with behaviour unchanged, so the next person to touch layout or painting is not misled.

The screen reads its style's spacing bits in the style-applying code. Both 0x30 bits set means content is centred. Bit 0x20 alone means it is pushed to the bottom. Anything else leaves it at the top. The results go into centerTitle and rightAlign, and paintContent uses them only when the content is shorter than maxHeight. In that case it adds (maxHeight - contentHeight) / 2 or the whole difference to y. The comment there gives the example of 158 and 100 adding 29 or 58. Neither flag touches the title and nothing moves right, so the names mislead. I'll rename them centerContent and bottomAlign. They are private, so the rename stays inside this class.

The repaint thread has the same problem. UiStyles.currentCanvas is typed RepaintThread. Layout creates it the first time it finds the field null, notes that it did so in started, and starts it at the end of the method. A reader who sees currentCanvas next to UiStyles.currentScreen would expect a screen. Renaming it repaintThread fixes that. Because the field is public static in UiStyles, every other reference in the project has to change with it. I'll search for the old name rather than rely on the compiler catching each use in one pass.

The lazy relayout block in the show path casts commandBar, scrollPane, extraBar, title and bottomBar to CommandBar, CommandBarView, Component, FormattedText and MarqueeItem just to read layoutValid. The arrowSize calculation also casts commandBar to CommandBar for paddingTop, while the other two fields beside it are read without a cast. These casts are probably redundant because the fields are already declared with types that expose layoutValid and the padding fields. I still need to check each declaration. If one of them is declared as a wider type, dropping its cast will not compile, and I would fix the declaration rather than keep the cast. The null checks in front of the optional parts stay as they are.

In addCommand, cmd.getCommandType() is called and its result ignored before the command goes to the bar and to the replay stack. It looks like a leftover. I'll confirm that getCommandType is a plain getter with no side effects, and then remove the call.

The same cleanup reaches FormattedText. Its constructor parameters actionText and action become label and selectableCount, matching what the superclass does with them. The layoutContent parameters become extent and availableWidth and are passed through unchanged. I'm not changing logic there either.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. With maxHeight 158 and content height 100, spacing 0x30 should offset paint by 29, spacing 0x20 alone by 58, and other values by nothing. Content at least as tall as maxHeight should still take the scroll path with the down-arrow check. The first layout of any screen should create exactly one repaint thread and start it once, and later screens should reuse it. The arrow size should still equal extraHeight plus the top and bottom padding. A command added through addCommand should still appear both in the bar and after a relayout.